The contact list screens point at layout resources named drawer_fragment and layout, but those resources no longer exist. The build breaks, or the contact drawer and list cannot inflate. The constants should resolve to the actual contact drawer-menu and contact-list layouts so both screens load again.

ContactListLayouts is a holder of layout IDs. Two of its constants, drawer_fragment and layout, reference R.layout.drawer_fragment and R.layout.layout. The other two, fragmentContactDrawerMenu and fragmentContactList, already point at fragment_contact_drawer_menu and fragment_contact_list. The two stale names probably no longer match real resource files, so R has no such fields and compilation fails.

I could delete the stale constants and move callers to the descriptive ones. That would touch every call site, though. Re-pointing drawer_fragment at fragment_contact_drawer_menu and layout at fragment_contact_list keeps existing callers compiling, and afterwards each pair of constants shares the same ID. I still need to check that callers using layout really mean the contact list and not some other screen, and that the old XML files are gone rather than just renamed elsewhere. A test should check that both the drawer and the contact list inflate, and that each alias equals its descriptive counterpart.